When a form toggle is set up again on a reused view, its layout gets stacked, so an extra copy appears. Flipping a toggle that has no input-changed callback also leaves model.isOn unchanged. Toggles should show one layout and always keep the model in step with the switch.

Right now initView inflates form_view_toggle into this every time it is called. If setup runs again on a built view, a second copy of the layout is added, and switch_ then still points at the old copy while the new one also sits on screen. The checked-change listener in setupSwitch writes model.isOn only inside the onInputChanged null check. So a toggle with no callback never records its state, and the model disagrees with what the user sees. The code even notes this.

I'll clear the children with removeAllViews before inflating, the same way the other form views are changing. I'll move the model.isOn assignment ahead of the null check, and the callback stays optional. A test should call setup twice and expect a single layout, then flip a toggle with no callback and check that model.isOn follows the switch.